The service announcement code still relies on the old APIs. It imports AuthSession from the Firebase package, implements the old service startup hook, and reads the lifecycle state and the current activity through accessor functions. These APIs are being reshaped across the app. This file needs to follow the new shapes so the project compiles, with announcement behaviour left unchanged.

Today ServiceAnnouncementService overrides ready() and observes appLifeCycleService.lifeCycleState() forever. When the state becomes AppLifeCycleState.ACTIVE it fetches the announcement off the main thread. showAnnouncement takes the activity to display on from MainApplication.instance().currentActivity(), and AuthSession comes from app.firebase. Elsewhere the service base type probably now names its startup hook start(). AppLifeCycleService probably exposes lifecycleState as a property, MainApplication probably exposes instance and currentActivity as properties, and AuthSession probably now lives in the session package. So this file no longer matches what it depends on.

The fix is a mechanical rename here: change the import, rename the override to start(), and switch to property access. The observer body and the show logic stay exactly the same, including the early return when there is no activity, in which case the callback is not called. I still need to check that start() is called at the same point in startup that ready() was, so the observer is still registered before the first ACTIVE event. A test should check that an ACTIVE state still triggers the announcement flow, and that showAnnouncement with no activity returns without calling the callback.